The bedtime intro screen and related alarm code pass raw numbers like 11, 12, 13, 14 and 6 to Calendar calls. Readers have to lean on comments to know which field is meant. Use the named Calendar fields so the intent is obvious and hard to get wrong.

Here IntroBedTimeFragment builds instance2 from the time picker's hour and minute. It zeroes seconds and milliseconds, and if the result is before now it adds one day. Every field is a bare integer: 11, 12, 13, 14 and 6. Comments are the only thing saying these are HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR. Because the named constants have exactly those values, swapping them in changes nothing at run time. The time then goes through Gson.toJson as before.

I could only fix the comment, but the comment above the set calls then becomes redundant or even misleading. The same pattern shows up in the time-change listener, the alarm detail binding, the switch listener, the card adapters and the missed-alarm notification, so I apply it throughout. A test should confirm the rollover: a time earlier than now lands on the next day at that hour and minute with zero seconds.